The two private scroll-offset fields in the timeline view are named backwards. The one called scrollX actually holds the vertical offset: it is added to view y in hit testing and drives vertical strip painting. The one called scrollY holds the horizontal offset: it is passed to node measurement and to horizontal strip painting. That mismatch makes the scrolling, painting and hit-test code hard to read and easy to break. The fields should be named after the axis they really track. Runtime behaviour and every public method name and signature must stay exactly as they are.

The mismatch is plain in the internals. findItemAtWithin and locateRow compute contentY as y + scrollX, and they and findVisible hand back bounds.y - scrollX, so scrollX is a vertical offset. paintStripY paints with scrollX as the source y. On the other side, measureRows and the row walk in the x lookup pass scrollY into node.measure as the horizontal position, and subtract scrollY from the x position. paintStripX paints with scrollY as the source x. Each field's name is the opposite of its axis. Several comments repeat the wrong name, for example "View y is turned into content y by adding scrollX."

I want a pure rename of the private fields, swapping scrollX and scrollY everywhere they are read or written, with comments updated to match. I am deliberately leaving the public and protected surface alone. That covers getScrollX, getScrollY, scrollByX, offsetClampedX, offsetClampedY, maxScrollX, maxScrollY, remainingX, remainingY, clampX and clampY. Callers and subclasses probably rely on them, and renaming them would go well beyond a readability fix. As a result getScrollX will return the field now called scrollY, and getScrollY will return scrollX. The values returned are unchanged. Whether the public names deserve a separate cleanup still needs a look at the callers.

Because this is a swap, I have to be careful not to swap a site twice or miss one. The spots I care about are these. onSizeChanged clamps the vertical field against remainingX(h1) and fires onScrollChanged, and clamps the horizontal field against remainingY(w) and fires onScrollEnded. The reposition path assigns the clamped position into the vertical field, then clamps the horizontal one against maxScrollY, then calls onScrollChanged(0, vertical) and onScrollEnded(0, horizontal). scrollByX, applyScrollX, the non-animated branch of the X animation, and the step-size computation near maxScrollX all work on the vertical field. applyScrollY and the Y animation's non-animated branch work on the horizontal field. The three hitTester.begin calls currently pass the fields in horizontal-then-vertical order. After the rename they must still pass the same values in the same order, so the written argument order flips. scrollToCurrent passes the vertical field to scrollToPosition. The layout reset zeroes both fields, so their order there does not matter. I will also swap the order of the two field declarations so the declarations read naturally.

There are no new edge cases, because no arithmetic, comparison or callback changes. The clamps against 0 and the max values keep the same bounds. The skip computation in both apply methods keeps the same absolute-difference form. The quirk in applyScrollX, where oldValue reads the field after it has already been updated, is carried over unchanged, and its comment is renamed to match. Nothing outside this class should need to change, since only private names move.

The risk is a site where I accidentally leave the old name. That would silently cross-wire the axes and still compile, because both fields are ints. So verification has to be behavioural rather than visual.

A test should pin down the current behaviour and run unchanged before and after the rename. After scrollByX the value from getScrollX should move by the returned delta. findItemAtWithin and locateRow should report out.y offsets that shift with vertical scroll but not with horizontal scroll. Shrinking the view through onSizeChanged should fire onScrollChanged for the vertical clamp and onScrollEnded for the horizontal clamp. The reposition path should emit onScrollChanged(0, vertical) and onScrollEnded(0, horizontal). Both getters should read 0 after layout setup.